The settings classes, starting with InAppMessagesHistory, call helper classes with unclear short names (j_2, n_2, w, i_2) for null checks and delegated-property references. Nobody can tell what they do, so the code is hard to review or change. They should use the standard Kotlin runtime API directly, with no change in behaviour.

Today the InAppMessagesHistory constructor checks settingsStorageBackend with j_2.d and the parameter name. The static delegatedProperties array is typed i_2[] and holds one entry built as w.d(new n_2(w.b(InAppMessagesHistory.class), "size", "getSize()I")). The size setter passes delegatedProperties[0] to sizeDelegate.setValue. These roles probably match Intrinsics.checkNotNullParameter, Reflection.mutableProperty1, MutablePropertyReference1Impl, Reflection.getOrCreateKotlinClass and KProperty, so I will call those directly. Keeping local wrapper aliases would only keep the indirection, and dropping the property array would break the delegate calls.

The property name "size", the signature "getSize()I", index 0 and the null-check message must stay exactly as they are. IntDelegate and the other delegates probably declare their property parameter with the old type, so they still need a look and may need the same switch. The sibling classes need the same treatment: LocationHistory, CachedLocationSettings, ThirdPartySettings and InstallationTrackingSettings. A test should check that a null backend is rejected with the parameter name in the message, that size round-trips through the backend, and that delegatedProperties[0] reports the name "size".